The shared MMKV store helper has had its accessor names revised. The cached-instance property is now `cachedMmkv`, and the default-taking getters are renamed as well. Code that reads water settings still uses the old names, and so do other settings and features across the app. All of it should move to the new names so the project builds again. Stored keys, default values and fallback behaviour must stay exactly as they are now.

WaterRepository reads three values at startup. The first is `capacityUnit`, read through `getStringOr`. Its default depends on the locale: "oz" when the upper-cased country code followed by a comma appears in the long country list, "ml" otherwise. The other two are `targetCapacity` (default 2000f) and `cupCapacity` (default 250f), both read through `getFloat`. The `capacityUnit` setter updates the field first. It then encodes the value through `MmkvStore.mmkv`, or `MMKV.defaultMMKV()` when that is null, and only prints any exception. The helper's names are changing, so these call sites no longer match it.

I will keep the edits to name swaps only. That means `getStringOr` becomes `getString`, `getFloat` becomes `getDouble`, and `mmkv` becomes `cachedMmkv`. The keys, defaults, the trailing `false` argument and the null fallback all stay as they are. It seems odd that `getDouble` is given Float defaults and assigned to Float properties. I should check its signature to be sure it returns Float and does not change how the stored values are read. Other callers need the same rename, for example `getIntOr` becoming `getInt` for gender in AppSettings and every `MmkvStore.mmkv ?: MMKV.defaultMMKV()` fallback. I still need to search the rest of the project for leftovers. Tests should pin down a few things: the locale-based unit default, that the capacities default to 2000 and 250, and that setting the unit updates memory even when persisting fails.